Across the data handlers, calls that hand a received list to the proxy wrap it in a cast to Serializable and import java.io.Serializable just for that. The cast adds clutter and proves nothing about the payload. Callers should pass their data directly, without the cast or the import.

In AlarmInfoHandler, sendToProxy casts its ArrayList<K6_SendAlarmInfoStruct> to Serializable before passing it to proxy.createMessage. That import exists only for this cast. ArrayList already implements Serializable, so the cast changes nothing at compile time. It also does not check that the elements can be serialized, which is what actually matters when the message is sent. The same pattern appears in the sleep, sport, heart, mix-sport, blood-pressure, ECG and no-disturb receivers, so I am cleaning all of them together rather than leaving the style half-applied.

Before dropping the cast, I need to look at the createMessage overloads. If there is one taking Object or Parcelable next to the Serializable one, an uncast argument could bind to a different overload. NoDisturbReceiver is the tricky case because it casts a single element from summary.getList(), not a list. Without the cast it only compiles cleanly if that element type is Serializable or the parameter type accepts it, so I have to check that. The null-with-mode branch there is untouched. The empty-list guards in the blood-pressure, ECG and heart-for-show receivers also stay as they are. A test should confirm that each handler still produces a message carrying the same list and command name as before.